In QueryTab's query-checking code, the lambda parameters are single letters (`s` for the compiled system, `r` for the query result), which makes the nested callbacks hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

The method compiles the document, or reuses the current UppaalSystem, and then `swingAccept`s the result. If it is null, it completes `done` and returns. Otherwise it loops over `toCheck` and calls `inspector.engine.query` for each query, with a trace callback and a result callback. The outer parameter is `s` and the inner one is `r`, next to `t` and `e`. With two levels of nesting, it is easy to lose track of which single letter holds the compiled system and which holds the query result. I will rename `s` to `compiled` and `r` to `result`. I am leaving `t` and `e` alone because they are short, one-expression lambdas where the meaning is obvious.

This is a pure rename inside the lambdas, so I need to check every use. For `compiled` that means the null check and the argument to `engine.query`. For `result` it means the `describe` call. I also need to make sure the new names do not shadow an enclosing variable or field called `compiled` or `result`; this still needs a look. No test changes are needed, and existing query-check behaviour should stay the same.